The property table component test covers boolean, enum, delimiter and single-selection list properties, but it does not cover two other kinds of property. One is a multi-line text property that holds code, such as a Java script. The other is a dual-list property that picks and orders columns. Both should open in a pop-up combo editor instead of a plain text cell, and an edited dual-list value should come back in the edited values map. Without a check, a regression in either editor would go unnoticed.

The existing test builds a list of descriptors: HasHeader, FileDelimiter, HeaderLine and a Mode property limited to single selection. It puts them into the property table and asks the table for the cell editor of each row. It checks the type of each editor, sets a few values through the model, and reads the edited map back. Two descriptor shapes the component supports are left out: a String property given a multi-line text type, and a property typed as DualList with its candidate values. Those two go through the custom pop-up combo editor, and nothing checks that today.

I'll add a "Script" descriptor of type String and call setMultiLineTextType(MultiLineTextType.JAVA) on it. I'll also add a "Columns" descriptor of type DualList, editable, with the values "B" and "A". The descriptor helper already takes a type, an editable flag and values, so I don't need any new setup. For both rows I'll get the editor with table.getCellEditor(rowOf(model, ...), 1) and assert it is an instance of CustomizedComboBoxEditor. I'll pass String.valueOf(editor) as the assertion message, so a failure shows which editor type actually came back. That tells me more than a bare assertTrue.

Checking the editor type alone doesn't show that the value gets back to the caller. So I'll set "A,B" on the Columns row through the model and assert that the edited map returns "A,B" for "Columns". The candidate values are given in the order "B", "A", so the set value uses a different order. That should show the stored value is the one that was set, in that order, and not something rebuilt from the candidate list. I expect the dual-list value to travel as a comma-joined String. I still need to check that the component really stores it that way and doesn't convert it. The Script row starts with no entry in the values map, so it also covers a property that has no initial value.

Only the test file changes. It needs imports for MultiLineTextType, CustomizedComboBoxEditor and DualList. The new assertions sit next to the existing Mode editor check and before the delimiter and header edits, so the test keeps its current order. Everything still runs inside the same UI-thread block as the rest of the test.